If the user leaves the file preview screen before the download finishes, the download callbacks still run against the destroyed activity. They update its state layout and open the file in the reader, and the downloaded file stays on disk. Late callbacks should do nothing visible, and a late-arriving file should not be left behind.

Right now the download callbacks in initView call mStateLayout.showError() or showContent() and then openWithReader whenever they fire. onDestroy only deletes localFilePath, which is set in onSuccess. If the activity is destroyed mid-download, localFilePath is still empty, so nothing is deleted. Then onSuccess arrives later, touches the dead UI, opens the TbsReaderView, and leaves the file orphaned. The download probably can't be cancelled from here, so I'll track lifecycle with a destroyed flag that onDestroy sets. onFailure returns early when the flag is set. onSuccess deletes the just-downloaded path through FileDownloader.deleteFile and returns. Checking isDestroyed() would be an alternative, but it needs API 17, and a field is simpler.

This assumes the callbacks come on the main thread. If they don't, the flag would need to be volatile, and I should check the downloader's threading. A test should destroy the activity, deliver onSuccess, and assert that the file is deleted and the reader is never opened. A late failure should not touch the state layout.